The activities built on BaseActivity mix two ways of reaching its shared state: explicit getter and setter calls such as getMContext(), getUserInfo(), setMIntent()/getMIntent() and getHandlerHelper(), and plain property access such as mIntent = … in some screens. The base class's contract is moving to plain properties, with the layout id declared as a function, so the live-listing screen and its siblings need to follow it in one consistent style. Nothing users see should change: same screens, same extras, same login gating.

In the live-listing activity, initView builds the LiveonlineAdapter and the LinearLayoutManager from getMContext()!!. The item click handler checks getUserInfo(). A logged-in user gets an intent to OnLineLiveActivity, stored with setMIntent and read back with getMIntent(), carrying the "url" and "lvID" extras. Anyone else is sent to LoginActivity. The success callback stores the data and then calls getHandlerHelper()?.sendEmptyMessage(0). Other screens already use mIntent = … while still calling getMContext(), so the codebase is half-converted. That is probably because BaseActivity now exposes these members in a form Kotlin reads as properties, and RecommendActivity's layout id override becomes a function.

I'm switching every call to property syntax: mContext, mIntent, userInfo, handlerHelper. I'm not adding local wrappers or keeping both styles, because mixing them is exactly what makes these screens inconsistent. Semantics should stay identical. The nullability stays as it is: mContext!!, mIntent?.putExtra and mIntent!! keep the same null behaviour. The redundant else-if on userInfo == null stays as it is. Whether BaseActivity really provides these members under these names still needs a look.

The same edit applies to RecommendActivity, MyClassActivity, LoginActivity, MyCircleActivity, StudentInfoActivity and the other subclasses. In MyCircleActivity, `val userInfo = userInfo` shadows the inherited property. It should still resolve to the base member, but I'll check that it compiles. A test should pin down three things. A logged-in click opens OnLineLiveActivity with both extras. A logged-out click opens LoginActivity. A successful load still sends message 0 only after datas is assigned.